The data-binding classes in the setting module, FragmentAccountSignOutBinding among them, look up their layout IDs through com.zenvetra.khy.module.setting.SettingResourceIds. The home module does the same through HomeResources. These binding classes should use the module's standard R class for layout IDs, as every other Android resource lookup does. That way inflate and bind resolve layouts through the normal generated resource class and need no separate holder.

Right now every inflate overload and the deprecated bind(View, Object) in FragmentAccountSignOutBinding pass com.zenvetra.khy.module.setting.SettingResourceIds.layout.fragment_account_sign_out to ViewDataBinding.inflateInternal or bind. The sibling bindings in the setting module (FragmentAccountSecurityBinding, ActivityReplacePhoneBinding, ActivityRevisePasswordBinding) reference SettingResourceIds too, and the home module's ItemMineBaseInfoBinding uses HomeResources. I'm moving all of them to the module R class, com.zenvetra.khy.module.setting.R or com.zenvetra.driver.module.home.R. Whether SettingResourceIds is a separate holder or just another name for R is unclear. Pointing at R directly ties the bindings to the IDs the build actually generates, which is the simplest and most conventional source. I'd rather do that than keep or extend the custom holder.

In this file the references are fully qualified, so only the class segment changes. In files that import SettingResourceIds or HomeResources, I swap the import for R and shorten the call sites. Nothing else changes: the root/attachToRoot arguments, the null/false overload and the casts all stay as they are. I still need to check the remaining binding classes for leftover SettingResourceIds or HomeResources references, and to decide whether those holders can go once nothing uses them. A test should inflate FragmentAccountSignOutBinding and confirm it returns a non-null binding whose root matches fragment_account_sign_out. Binding an already-inflated view of that layout should also succeed.